When I drag a channel from the "other channels" section of the channel editing screen up into my channels, and the drag first passes over other rows in its own section, a different channel lands in my list instead of the one I dragged. Dragging the first channel of that section straight up works, which hides the problem. The channel I pick up must be the one that ends up where I drop it, however far it travels on the way. The screen's test should cover a long drag of this kind.

In ActChannelMade's move handling, a move between rows of the same kind only calls channelMadeAdapter.notifyItemMoved(fromPosition, targetPosition). A comment there says so: the displayed positions move, but selectList and allList keep their order. That holds up only while the drag stays short. Once the dragged row has been shifted past neighbours in its own list, its adapter position no longer matches its index in the backing list. A later step that reads the list at the current position, such as the drop into the selected channels, then picks up whatever channel still sits at that index. The existing test hides this. It drags position 10 ("榜单") in four moves, which is probably the first of the other channels, so it likely never makes a same-section move before crossing over.

I will keep the list in step with the screen. In the same-section branch I choose selectList when fromItemType is 1 and allList otherwise. I work out the adapter position of that list's first row: 1 for the selected list, and 2 plus selectList.size() for the other list, which allows for the header rows. Then I remove the entry at fromPosition minus that offset and insert it at targetPosition minus the offset, before notifyItemMoved. Rebuilding the lists only at drop time would need the order of the moves, which is gone by then. The offsets depend on the header layout, so I should check them against the adapter's view types.

The test needs a channel further down, position 18 ("电视台"). It drags that channel up to position 1 in twelve smaller moves, so it first makes several moves within its own section. After the drop it asserts that position 9 shows "电视台", the channel that was dragged.